On the timeline, tapping like, rechef, favorite or a list action updates the row's count and icon right away. When the server refuses the action, for example because the recipe was deleted meanwhile, the row keeps showing the change that never happened. A refused action should put that row's count and icon back to how they were before the tap.

Today the adapter passes itself as the network callback for every recipe action, in addToList, deleteFromList, addToFavorites, the like/rechef path and undoRecipeAction. So an error reaches one shared onErrorResponse that has no idea which row or which action failed. Since the optimistic count and icon update already happened, nothing can undo it. I plan to build one callback per request that captures the action name and the Chefie at recipePosition at send time. Reading the position when the answer arrives would not work, because actionSent clears state and a later tap may have moved on by then. On an error the callback reverses the count by one in the right direction, where "un"-prefixed actions and deleteFromList add one back, and resets the liked, rechefed, favorited or listed flag. It then calls notifyDataSetChanged and forwards the error to the adapter's own handler. Success is forwarded unchanged.

DELETE_RECIPE has no row to restore, so the captured item is null there, and only the favorite/list branch checks for null. Favorite and list share the favorites count. The test extends the like-and-rechef case. With the soup removed on the backend, a like should show 1 at once, then fall back to 0, with the unliked icon again.